In several screens, throwaway objects are first declared as locals and then assigned inside a parenthesized expression just to call one method. Examples are the command set in NewsListForm's constructor and the PageLoader thread. The pattern is awkward to read and the locals are never used again. I want these spots to read as plain, idiomatic Java without any change in behaviour.

In NewsListForm the constructor declares a final MainCommandSet, assigns it inside parentheses and calls addCommands on the result. Later the loading method does the same with a Thread wrapping a PageLoader and calls start. Neither local is referenced afterwards. The same shape shows up in NewsPageScreen, LoadingIndicator, HomeMenu and SplashScreen (with a Timer), and TreeScreen has a single-use GridLayout local, so I am cleaning them all together for consistency. I could keep the locals and just split declaration from call, but since nothing reads them, creating the object and calling the method in one expression is the clearest option.

Behaviour must stay identical. The constructor arguments are still (this, true) for the command set and this for PageLoader, and addCommands and start still run at the same points. In the constructor, that is before the focus and layout setup of itemList. In the other method, it is after buildTitleBar. No test can see a change, so a smoke check is enough: the form still shows its commands and still loads its page.